Code that reads the product list from the stockist product-list response has to cast each element before it can read its insert statement. The same is true of the chemist sign-in book products. The response models should hand back properly typed elements, so that callers need no casts and type mismatches show up when compiling rather than at runtime.

In OrderConnectionTrackerActivity, the sync loop clears gst_tbl_product_category. It then walks responsedata.getStockistprdlist(), casts each element to the top-level stk_book model, calls getVInsert(), and runs the SQL when it is non-null. The cast is there because the list accessor probably returns a raw or loosely typed list. That means a wrong element type only fails with a ClassCastException at runtime. SearchChemistActivity has the same pattern with Sign_in_chemist.stk_book on getStkBookProducts(). I'd rather give the response models typed list accessors than keep the casts at every call site.

With a typed list here, I drop the cast and the now-unused stk_book import. The null check on the list and the null check on insertsql stay as they are. The element type needs a look: it probably becomes a class tied to Stockistprdlistresponse, and it must still expose getVInsert(). Any other callers of these accessors probably need the same cleanup. A test should feed a parsed response with a few rows, including one whose insert value is null, and check that only the non-null statements are executed.